Logging calls in ChatView and other classes pass an explicit empty `new Object[0]` to `Logger.a`. This adds noise and an allocation to every call for no gain. The calls should read as plain message-only logging, with the same log output as before.

In ChatView, every catch block logs the exception through `Logger.a(e.toString(), new Object[0])`. These are in the watermark loading, the posted runnable, and the methods that show or hide `mConnectLayout` with `mConnectWaitView`. The empty array is only there to fill the varargs slot, so it says nothing. The same pattern appears in PhoneInfo's JSON parsing and in `PhoneCallSend.cancel`. I'll drop the argument at each call site. Each call then passes only the message, which a varargs method accepts. The format arguments stay empty, so the output should not change.

I'm editing the callers rather than adding a single-argument overload to Logger. I haven't confirmed that `Logger.a` takes varargs, though. I need to check that, and check what it does with a message that contains format characters and no arguments, because exception strings can contain `%`. I also need to search for other `new Object[0]` callers to keep the cleanup consistent. There is no behaviour to test beyond checking that it compiles and that one caught exception still logs the same text.